The hourly forecast strip adapter no longer fits the rest of the codebase. Shared helpers and models have been consolidated: the density helper and the hourly forecast model now live in common top-level packages. The temperature formatter and the density helper have also standardised their method names. This adapter still imports the old locations and calls the old method names, so it falls out of step with the other adapters. It needs to compile against the consolidated helpers. Layout, item widths, margins and temperature text should stay exactly as they are today.

Today HourlyAdapter imports DensityUtils from app.screen and HourlyForecast from app.model. It calls TemperatureFormatter.format for three kinds of item: sunrise (type 1), sunset (type 2) and regular hourly points. The same DensityUtils.dp2px helper is used in two places. In the constructor it works out the item width, which is the screen width minus 20dp and 50dp, divided by six. In onBindViewHolder it sets the 10dp margins, which also take RTL into account for position 0. None of that behaviour is wrong. The problem is that the helpers it depends on have moved and been renamed.

Sibling code is already being moved to the consolidated names. The location management adapter and HourlyChartBuilder import display.DensityUtils, and all three import model.HourlyForecast. They call TemperatureFormatter.formatTemperature, and the chart builder uses DensityUtils.dpToPx. FeelHolder already uses formatTemperature and model.HourlyForecast. So this file has to follow the same scheme. I'll point the two imports at display.DensityUtils and model.HourlyForecast, change every format call to formatTemperature, and change every dp2px to dpToPx.

I could keep the old package classes as thin forwarding shims, or add deprecated aliases like format and dp2px. That would leave two names for one thing, and it would go against what the other adapters are already doing. A straight rename at each call site is simpler and keeps every adapter consistent. The arithmetic and branching stay exactly as they are. That covers the width formula, the (int) casts, the RTL check through BitmapUtils.isRtl and the sunrise/sunset icons. Only the names change.

The main risk is a semantic one: do the new methods behave like the old ones? dpToPx should return the same pixel value dp2px did, or the width and margin results would shift. The constructor comment's 1080px example, (1080 - 210) / 6 = 145, still assumes a 3x density. formatTemperature also needs to keep the same unit and rounding for item.temperature and for hourlyForecast.temperature. I'll check that the field names `temperature` and `time` are still on the model in its new package, since HourlyChartBuilder now reads `time`. I'll also check that HourlyWeather's `hourlyForecast` field is typed as the relocated class, because otherwise the assignment in onBindViewHolder won't compile. The imports for WeatherIconLoader, ForecastLoader and HourlyWeather stay on their app.* paths. Those need a look to confirm they haven't moved as well.

A test should pin down that itemWidth is unchanged for a known screen width and density. It should check that position 0 gets a start margin only in LTR, and that every item keeps the 10dp end margin. It should also confirm that the sunrise, sunset and hourly items render the same temperature strings as before. Beyond that, the project simply has to compile with no remaining references to the old packages or the old method names.